The paging adapters don't agree on how they build item view holders. FeedbackGroupAdapter overrides createItemViewHolder, while others override onCreateViewHolder directly. They also use older view utilities. All adapters should plug into the shared paging base through one consistent hook and one set of helpers, so the base class can evolve without each adapter drifting.

FeedbackGroupAdapter overrides createItemViewHolder, and its FeedbackGroupViewHolder inflates item_service_feedback_group through the inflate extension. The sibling adapters, BookingListAdapter and ProductGroupAdapter, are moving to override onCreateItemViewHolder, and BookingListAdapter to call inflate2. The PagingAdapter hook is probably being renamed or reshaped in the same effort, and I still need to check it. If this adapter kept the old name, its override would either fail to compile or stop being the method the base calls. So I rename the override and switch the import and call to inflate2. This follows the rest of the adapters rather than keeping a local alias.

The body of the method and bind keep the same signature, return type and layout resource, so behaviour should not change. The risk is a silent mismatch. I need to confirm that inflate2 attaches to the parent the same way inflate did, without attaching to root. A test should check that the adapter still produces a FeedbackGroupViewHolder whose feedbackGroupTitle shows item.name.